The pick list's filtered matches sometimes go stale: keystrokes typed while matching is in progress are ignored until the next keystroke. Closing the list can leave the background matcher thread parked forever. The UI may also see the menu and index list half-rebuilt. Matches should always track the typed text, and closing should end the matcher cleanly.

In run(), the matcher calls updateMatches() until it succeeds, then sets waiting = true inside the monitor and sleeps until waiting goes false. If the editor clears waiting and notifies while updateMatches() is still running, that signal is overwritten by the later waiting = true and lost, so the newest text never gets matched. I'll swap the order: wait while waiting is set, then arm it again after waking. A signal that arrives during matching then leaves waiting false, and the loop runs another pass right away. I still need to check the initial value of waiting, though the first pass runs before any wait, so it probably doesn't matter.

When the list is closed, running becomes false but nothing wakes the thread. So I'll clear waiting and call notifyAll() there too. The clears and adds on menu and matchIndex get done under the same monitor, so readers on the UI side can lock it and see consistent state. Those readers probably need to take the lock as well. A test should type during a slow match and check that the final matches fit the final text. It should also check that the thread exits after close.